The home feed selector is modelled as a community feed type, but what the user picks is really a filter on which posts appear. The selection state passed through the identity outcome handler should carry that filter concept, so the home screen's filter choice flows through consistently.

Today, in IdentityOutcomeHandler's invoke, case 9 casts the incoming object to app.home.CommunityFeed. It stores the value in mutableState2 and sets mutableState to false, probably closing a picker or sheet. The home package is moving from CommunityFeed to a PostFilter type for this selection. That means this cast would fail to compile, or would throw at runtime, once callers pass the new type. I only need to change the import, the local variable's declared type and the cast target to PostFilter. The assignment into mutableState2 and the reset of mutableState stay exactly as they are. I keep the local variable name so the edit stays small, though the name is now a little misleading.

Other places need a look as well. Whatever declares mutableState2's type, and whatever invokes this handler with index 9, must now produce PostFilter. Any remaining references to CommunityFeed elsewhere in the project need updating too. A test should pin down two things: that invoking case 9 with a PostFilter stores that exact value in the state, and that it flips the visibility flag to false.